The helper methods in InstallResultReceiver$$ExternalSyntheticApiModelOutline0 use vague parameter names such as str, charSequence, i and br. These say nothing about what each argument means. Readers should be able to tell what each argument is, such as channel id, channel name, importance and receiver, without looking up the platform constructors. Behaviour must not change.

The class holds several overloads all named m. Each wraps a single platform call: a Notification.Builder constructor taking a context and a string, a NotificationChannel constructor taking a string, a CharSequence and an int, and a registerReceiver call on ForegroundService. The parameters are named after their types (str, charSequence, i) or abbreviated (br). Because every method shares the name m, the parameter names are the only hint at what a caller is passing. At present those names carry no meaning.

I plan to rename the parameters to match what the platform APIs expect: channelId for the builder's string, id/name/importance for the channel, and receiver for the BroadcastReceiver. I am keeping the method names, signatures, types and bodies as they are. Java parameter names don't affect overload resolution or callers, so nothing else needs to change. The BiometricPrompt helper and the Cipher-related code can stay as they are. No new test is needed; existing callers should compile and behave identically.